The logging helper in GYLogUtils exposes methods named a and b, and call sites such as the websocket client's open, message, close and error callbacks read as GYLogUtils.a(...) or GYLogUtils.b(...). Nobody can tell which log level a call uses. The logging calls should read by level, verbose or debug, so the code is readable and easy to maintain.

Today GyWebSocketClient logs through GYLogUtils.a in onOpen, onMessage and onClose, and through GYLogUtils.b in onError. The single-letter names give no hint of severity. I plan to rename the helpers to verbose and debug. The other callers I've looked at line up with that: IBaseActivity's backAnimation logs use a and its openAnimation logs use b, UserDao uses a, and NetWorkStateReceiver uses b. In UserDao, TimeUtils.b has the same problem and becomes TimeUtils.now. I still need to check inside GYLogUtils itself that a really logs at verbose and b at debug, so that the new names describe what the code already does rather than changing it.

The intent is a rename only. Messages, the try/catch blocks around the close and error logging, and the JSON handling in onMessage all stay as they are, and each call keeps the level its old letter stood for. Every caller across the project has to move at once, or the build breaks, so I'll search for any remaining GYLogUtils.a and GYLogUtils.b calls. Because nothing behaves differently, compiling cleanly is the main check. A small test could still confirm that verbose and debug each write at their expected level.